In NormalAllPicsTaxVH, the three view fields for the shop-from icon, the tips image and the tax text carry @BindView with no view id. Nothing says which layout view each field belongs to. The fields should be tied to their layout views again so the tax row binds and renders correctly.

Right now imgShopFromIcon, imgShopFromTips and tvShopFromTax are lateinit and carry a bare @BindView. The annotation names no view, so ButterKnife cannot know what to look up. The generated NormalAllPicsTaxVH_ViewBinding already pairs the fields with R.id.img_shop_from_icon, R.id.tv_shop_from_tax and R.id.img_shop_from_tips, so those are the ids to use. The file has no import for the brand module's R, so I need to import com.torvilia.xretail.brand.R. The same bare @BindView appears across many other holders, fragments and activities in the project, and they need the same fix.

The binding class should also call findRequiredViewAsType, not the unclear Utils.b. These are required bindings, so a missing view fails at bind time instead of as an uninitialized lateinit later on. A test should inflate the holder's layout, bind it, and check that all three fields are non-null and have the expected view types.